The filter panel still follows the old editor-panel contract, while the other tools (focus, heighten, face accessories) use the shared editor base fragment, with its apply and discard hooks, view setup and history access. It should follow that same contract so that it builds and behaves like its siblings. The panel should also read the editor's current presenter and filter model, remember the intensity slider value, and let the editor ask it to list a category once the thumbnails are ready. It must not crash if asked before its views exist.

FilterFragment extends BaseEditFragment. It overrides layoutId and title as properties, and it uses showPanel, hidePanel and initViews as its lifecycle hooks. The naming is misleading. showPanel actually commits the result: it reads filterBitmap from the FilterImageView, writes it to history through BitmapHistory.getBitmapHistory(...).updateBitmap(filterBitmap, false), and then calls finishEdit(true). hidePanel is the discard path and writes nothing to history. The presenter comes from activity.getFaceDetectionPresenter(). Listener entries are read through preset.id, isFavorite and preset.category.

The sibling tools now extend BaseEditorFragment. They override getLayoutId() and getTitle() as functions, use applyChanges and discardChanges for commit and cancel, use setupViews and setupListeners for setup, and reach history through BitmapHistory.getInstance. I'll move this fragment onto the same base class and map each hook by what it does, not by its old name. The showPanel body becomes applyChanges, hidePanel becomes discardChanges, and initViews becomes setupViews. Commit order stays the same: the bitmap goes to history with false first, then finishEdit(true). I could keep a thin adapter that forwards the old names, but the siblings don't do that, and it would keep the confusing names around.

The presenter changes too. I'll take it from activity.editorPresenter. Its listener items expose a filter object and a favorite flag instead of a preset, so the category filter compares against filter.categoryName. Favorite toggling now matches entries by filter.filterName instead of preset.id. That means two entries with the same filter name flip together. This is probably intended, but the catalogue should be checked for duplicate names. The event post keeps its shape, with only its receiver changed, and that receiver's name is unclear. The Favorite and All literals and the exact-string category comparison stay as they are, but the comments that still mention preset.category should be updated.

Two behaviours are new. First, the seekbar's onProgressChanged stores progress into intensity before it updates the overlay alpha, so the chosen strength is kept rather than existing only on the view. Second, the editor needs a way to ask for a category once thumbnails are built. That call can arrive before setupViews has run or while listeners is still empty. filterAdapter is lateinit, and filterByCategory indexes listeners[0], so the entry point must check both ::filterAdapter.isInitialized and listeners.isNotEmpty(), and do nothing otherwise. A blank name already falls back to selectedCategory inside filterByCategory, so "keep the current category" needs no extra handling. setupViews already calls filterByCategory when listeners are non-empty, so whichever of the two runs last fills the list.

Other code has to follow. EditorActivity needs to expose editorPresenter, call the new entry point once thumbnails are ready, and drop getFaceDetectionPresenter if nothing else uses it. BitmapHistory needs getInstance, and the listener item type needs filter.filterName, filter.categoryName and favorite. Whether the intensity field is read anywhere else still needs a look.

For tests: applyChanges should write the FilterImageView bitmap to history exactly once with false and then finish with true, and discardChanges should leave history untouched. Adding or removing a favorite should flip favorite on every entry with the same filterName. filterByCategory should put listeners[0] first for every category except All, and filter Favorite and named categories correctly. The category request should be a no-op before setup and with an empty list. Moving the slider should update intensity.